The shared multi-role callback class in com.google.gson.internal has the meaningless name b_2. It is used across activities, adapters, dialogs and listeners, and the name tells a reader nothing about what it is. It should get a descriptive name everywhere it is used, with no change in behaviour, so that call sites such as PermissionActivity read clearly.

In PermissionActivity, b_2 is built with the activity and the integer 15, and the result is stored in a local oddly named gson. Other call sites pass a different owner object and a different role number. ExcelAccountPickerActivity passes role 3 and uses the result as a NumberPicker value-change listener. TemplatesActivity passes a TemplateGateway and role 9. So b_2 is a holder that keeps a target and dispatches on a role code, and its name says none of that. A comment in PermissionCallbackListener calls the held object holder.d. I am naming the class RoleHolder to match what it does: a role-keyed holder.

This is a pure rename. Every import, field type, constructor call and doc comment that mentions b_2 has to follow, in both Java and Kotlin, or the build breaks. The class stays in the com.google.gson.internal package, so import paths keep their package. I am leaving the local variable named gson for now, because renaming it would widen the change. A clean build and a check that each role path behaves as before is enough to confirm it.